The number flash cards use audio parameter names borrowed from the kana/kanji card data: one slot is called "kanji" audio and the other "hiragana" audio. For numerals these names mean nothing. Every number card has a single recording in the second slot and -1 in the first, so anyone reading or extending the deck has to guess what each slot holds. The two audio slots on a number card should be named for what they actually distinguish, a male and a female voice recording. The card contents and the order in which cards are built must stay exactly as they are.

Right now the fill function appends NumberChart entries level by level, 1 through 4, with ascending numerals within each level. Each call passes four positional string resources (English numeral, Japanese written form, English written form, IPA), then two named audio arguments: audio_kanji, always -1, and audio_hiragana, set to R.raw.a00_N for the matching numeral. The leading comment also refers to these two names when it explains that only one slot names a raw resource.

The problem is naming, not behaviour. A numeral card has no kanji-versus-hiragana reading split that these audio slots follow. The recording in the second slot is just a spoken rendering of the number. The names probably come from a shared card model for the character charts, and they push a wrong mental model onto anyone adding voice recordings later. Since the real distinction we want is voice, I am renaming the parameters on NumberChart to soundMale and soundFemale. The existing R.raw.a00_N file moves into soundFemale, and soundMale stays -1 as the marker for "no recording".

I considered leaving the constructor alone and only fixing the comment. That keeps the confusion at every call site, and these calls use named arguments precisely so the slot is obvious. Another option is to collapse the two slots into one nullable sound field, since one is always -1. But that throws away the slot a male recording would go into, and it would change how the player decides what to play. A straight rename keeps the positional order and the -1 sentinel, so nothing that reads these values by position or checks for -1 has to change its logic.

The renamed NumberChart declaration itself, and every place that reads the old properties, need the same rename. That probably includes the adapter or fragment that plays audio and any other chart builders that construct NumberChart. I need to search the whole project for audio_kanji and audio_hiragana on number cards. I also need to check whether some other card class shares those property names through a common interface. If it does, renaming only NumberChart could break an override, so that needs a look before I commit to the scope. The comment at the top of the fill function also has to name the new parameters, so it keeps saying that every card passes -1 for the male slot and only the female slot names a raw resource.

For edge cases, the selection logic and the level ordering stay untouched. So the example in the comment still holds: with levels 1 and 3 selected there are 20 cards, and index 10 is the card for 20. Card 41 still comes last when level 4 is selected. The playback path needs care, because whatever code previously chose between the kanji and hiragana sound has to map to the right new property. If it preferred the "kanji" slot and fell back on -1, that same preference must now point at soundMale with the same fallback, or cards would go silent.

A test should fill the list for a mix of levels and assert three things for every card: soundMale is -1, soundFemale equals the raw resource matching its numeral, and the index-to-numeral mapping is what the comment describes. A playback-selection test should confirm that a card with -1 in the male slot still plays its female recording.